The myTarget adapter falls back to the user's saved GDPR consent when the manifest has no MT_gdpr value. With no MT_ccpa value it does nothing, so a user's saved CCPA opt-out never reaches the myTarget SDK. The saved CCPA status should apply in that case, as it already does for other networks.

In MyTargetProvider's init, a present MT_ccpa entry calls MyTargetPrivacy.setCcpaUserConsent(state == "0"). When the entry is missing there is no else branch. The saved ccpaStatus on InternalSettings is ignored, and the SDK keeps whatever flag it already had. I add a fallback that reads ccpaStatus. A status of 0 is probably "unknown", so I leave the SDK flag untouched rather than force a value. Any other status sets consent to saved != 1, which means 1 (opted out) denies consent and any other nonzero value grants it. That matches how the GDPR path already uses the saved consent. I leave a short comment there, because the 0 and 1 meanings aren't obvious from the code.

In the test, the no-manifest run should set ccpaStatus = 2 next to userConsent = 2, then reset it to 0 afterwards. It should assert that MyTargetPrivacy.ccpaUserConsent ends up true. I also update the doc comment to say that the CCPA status applies as well.